The test harness can start a new game and bring it to the bedroom of scene 3, but it cannot play the scene itself. There is no way to walk the hero, read dialogue, inspect spots or go through the reasoning (evidence, clue checklist, quiz). Scene 3 therefore has no tests for movement blocking, the door chain, pickups or the route to the office. Tests also need every new game to start clean, with no chapter, item or inspection progress left over from an earlier game in the same run.

Today the harness's bedroom step keeps stepping single frames, up to 300 of them, while `GameCanvas.debugMode` is still set, and then returns. The scene is not really settled at that point. Starting the scene's track and rewinding the prologue's frame counter are done by the real game loop, not by the manual `frames` stepping. If a test starts pressing keys right away, it runs against a frame counter that is still counting the prologue. So I will let the real loop run briefly with `runLoop(true)` and poll until `GameCanvas.frameCounter` reads 0. The poll is bounded at 100 tries of 20 ms, so a stuck loop cannot hang the test. Then I stop the loop and step 20 more frames so the scene is idle before anything is pressed. Keeping the loop in charge of this is better than copying its side effects into the harness, which would drift from the game.

For movement, a test wants to give coordinates, not key counts. `walkTo` walks along x first and then along y. Each step presses the direction key, advances one frame and releases the key, so the hero moves one step per frame. A step ends the walk when the coordinate does not change. This matters for two reasons: tests can assert that a wall or the table stops the hero, and a target that cannot be reached ends quickly. The 80-step cap covers the case where something odd keeps the hero moving. Because the order is x before y, routes sometimes need intermediate waypoints around furniture.

For dialogue, `talk(lines)` waits a few frames before each 5 press so each box can slide in before it is dismissed, and waits once more at the end. `inspect` is walk, press 5, then `talk`. On top of these, `investigateSceneThree` scripts the full route up to the reasoning: the opening talk, the pickups, the door, the cigarette case story, the itemState chain, then downstairs the entry talk and the passage chains. The line counts and coordinates must match the scene's scripts exactly. If they don't, later presses land in the wrong state, so any test built on this route will show quickly when it is off.

For the reasoning screens I am adding three small drivers. `chooseEvidence` opens the menu with left soft and 5. For each of the three slots it opens the picker, moves a cursor that it keeps across slots, confirms, and steps to the next slot. It finishes with left soft. `tickClues` opens the checklist and ticks the given rows. Its row counter only moves down, so the rows have to be passed in ascending order. `answer` moves down to a row and presses 5 twice.

Something else has to change too. The new-game setup in `GameCanvas` resets `sceneId` and `chapter3` but leaves `chapter2`, `itemState`, `itemCount2` and `inspectCount` alone. Those are probably static, so they would carry progress from one test's game into the next one in the same JVM. I will zero them next to the existing resets. This also matches what a player expects from a new game.

Tests should pin down several things. Walking stops at the wall and the table and stops when the key is released. The door chain switches portraits, sets `chapter2` to 3 and `doorState` to -1, and opens the way downstairs, where `mode` becomes 1; walking off the left edge there brings it back to 0. A pickup shows its message and icon and keeps the item. The correct evidence, clues and answers lead to scene 82 without raising `failCount2`. The paper is refused as evidence.